The callback classes that feed our view models call RxJava, Kotlin, AndroidX Lifecycle and Play Services tasks through short, cryptic names: a consumer interface called `d` with a method `c`, a task type `j`, a pair type `k`, a LiveData type `s` that is updated through `.j(...)`. None of these match the public APIs of those libraries. That makes the callbacks hard to read and hard to check against library documentation. It also risks breaking the build against the real libraries. The callbacks should be written against the libraries' standard public names, with exactly the same behaviour for every callback kind.

This class is one object that stands in for several callback interfaces. `kind` picks a branch in the consumer method. Each branch casts `target` to a view model and pushes a result into one of its LiveData fields. The error branch builds a nested pair with null first and a second pair of "gift_card_error" and the exception message. The config branch posts TRUE paired with the config even when the config is null. `onComplete` ignores `kind` and treats the target as `PfApplication`. All of this logic is fine. The problem is the vocabulary: the RxJava consumer is referenced as `io.reactivex.functions.d` with entry point `c`, the Play Services task as `j`, Kotlin's pair as `kotlin.k`, the mutable LiveData as `androidx.lifecycle.s`, and posting as `.j(value)`.

The fix is to spell these as the libraries publish them: `Consumer` with `accept`, `Task`, `Pair`, `MutableLiveData`, and `postValue`. I am choosing `postValue` rather than `setValue` because these consumers probably run on RxJava worker threads, so the thread-safe post is the call the existing `.j` stands for. I can't simply alias the imports and keep the short names, because the point is that the code should resolve against the real APIs. Keeping `@Override` on `accept` and `onComplete` lets the compiler confirm that the new signatures actually match the interfaces.

This is only a renaming. Every branch must keep its casts, its null checks, and the order of pair elements. The preview branch still calls `ch.qos.logback.core.net.ssl.b.w("previewModel")` and then `throw null` if `previewModel` is unset, so NullPointerException is raised if that call returns. The reorder branch keeps calling `getLoadingState().j(Boolean.FALSE)`. I'm not touching that loading-state call here, or the other helpers such as `androidx.core.content.res.f.n` and `ch.qos.logback.core.net.ssl.b.j`, or the other implemented interfaces `com.google.android.gms.tasks.e`, `q.a_2` and `i`. Whether those also need their library names still needs a look, but mixing them in would blur this step. The class comment still says the branch is chosen in c(), which should probably be reworded to accept() afterwards.

This can't land alone. `CallbackDispatcher` implements the same consumer interface and posts into the other half of the gift-card pair contract. `TagUrlConsumer` implements it with a generic parameter. `MainViewModel` declares `configState` and the other fields as the LiveData type these callbacks post into, and chains `subscribeOn` and `Observable.zip`. All of these have to move together, or the field types and method names won't line up. I also need to search for any code that calls `.c(...)` directly on these callback objects rather than handing them to RxJava, since that would stop compiling.

Using the raw `Consumer` type with `accept(Object)` is deliberate, because the class serves several payload types. It does mean the casts inside each branch stay the only type check, so a wrong kind and target pairing still fails with ClassCastException, as it does now.

Tests should pin down behaviour per kind. Kind 1 posts the pincode response to `addressResult`. Kind 2 posts the error pair with null first and the "gift_card_error" pair second, mirroring `CallbackDispatcher`'s success pair with the response first and null second. The config branch posts a pair of TRUE and the config, including when the config is null. The reorder branch sets loading to false and posts the items. Each assertion should observe the LiveData value after posting, with an instant task executor so that `postValue` is delivered synchronously.